The file actions presenter's restore and stop-sharing flows need to call different repository operations. Restoring trashed files should send the selected account and file uuids to the repository call that, after a companion edit, posts to the bulk recover endpoint. Stop sharing should start from the repository's file-info fetch for the given project and uuid. A generic type mismatch in the private-share mapping chain also blocks compilation.

Today the restore path builds a list of FileUuidEntity from the account uuid and each item's uuid, then calls restoreFromTrash. That chain shows loading, emits the original fileItems and notifies the view. In FileRepository, removeFavorites is being switched from bulkTrashUrl to bulkRecoverUrl, so the restore path should call removeFavorites with the same entities. Everything after the repository call stays as it is: the ShowLoadingAction, toSingleDefault(fileItems) and the subscriber. stopSharing(projectId, uuid, contentType, updateFavorites) is to call fetchFileInfo(projectId, uuid) in place of stopSharing. Its subscriber is a no-argument callback, so fetchFileInfo probably needs to return a Completable for the existing compose, doOnError and subscribe to keep compiling. That still needs a look, and so does whether it really stops the share.

In the private-share helper, the flatMapObservable lambda returns FileListToObservable.INSTANCE.invoke(items), whose return type the compiler cannot infer as an ObservableSource. Casting it to Observable fixes that without touching the map to ItemToPrivateShareMapper or the later toList. The list check just before the chain returns Single.just(list) early and is unchanged. Tests should pin down that restore hits the recover endpoint with the given entities and still emits fileItems. They should also check that a stop-sharing error still triggers onStopShareFailed.